The view-binding classes still depend on the old app-level helpers: visibility toggling goes through UtilsKt.setVisible, and the dimension and drawable values use the older DimensionValue.Resource and DrawableValue.Resource types. Those helpers and types are being replaced by shared UI-common versions. The bindings need to use the shared ones so the old helpers can eventually go away and every screen behaves the same way.

In InfoItemBinding the title and subtitle visibility goes through UtilsKt.setVisible. The radius and icon locals are typed as DimensionValue.Resource and DrawableValue.Resource, and both are passed to AppUtils.loadRoundedImage. The replacements are the setVisible extension in the uicommon ViewExtensionsKt and the DimensionValue.ResourceDimension and DrawableValue.ResourceDrawable subtypes. Sibling bindings such as MapTabsBinding, PoiSpotDetailBinding, VisitDateItemBinding and VisitingItemBinding move the same way. I'll do the same here: import ViewExtensionsKt, switch both setVisible calls, and retype the two locals. I'm keeping the UtilsKt import because it is probably still needed for other helpers, like setStartMargin elsewhere. It needs a look whether this file still uses it.

The behaviour should stay identical. When priceText is null the subtitle is hidden and setText is skipped, so it keeps stale text. I am not touching that path. I still need to check that ViewExtensionsKt.setVisible has the same semantics (VISIBLE vs GONE). I also need to check that the values assigned into radius and icon are really the new subtypes and that loadRoundedImage accepts them. A test should check that setting nameVisible and priceVisible to true and to false still toggles the title and subtitle the same way, and that the rounded image still loads with the given radius and placeholder icon.